Several places that act on what a chat message contains decide by the wrong attribute of the message. As a result, media files for deleted messages may not be cleaned up, retracting a combined message may not process its inner items, and add-friend messages may not show their text. These checks should key off the kind of content the message carries, so cleanup, retraction and rendering behave correctly.

Right now `cleanupMessageFiles`, `handleRetractMessage` and the add-friend renderer's `bindContent` all branch on `getMessageType()`. They test it against `MediaFormatEnum.isMediaEnumType` and against the codes 2, 16, 29 and 10. Those codes describe what the payload is: media, a separate local file plus thumbnail, a combined message, a retraction, an add-friend text. So they are probably content-type codes, and comparing them with the message-type field makes the branches fire for the wrong messages or not at all. The numbers themselves look right. The accessor is what is wrong, so I will switch these checks to `getContentType()` and leave the constants and the branch bodies alone. Remapping the numbers instead would tie these checks to a field that means something else.

This also matters for the cast in `handleRetractMessage`. It assumes type 29 messages carry an `SNSRetractMessage`, and that only holds if 29 is checked against the content type. Other callers of `getMessageType()` that compare against these same codes still need a look. Tests should cover three cases. A content-type 2 message with an existing local path has that file deleted. A type 29 message retracting a type 16 item parses the combined items. A content-type 10 item gets its text set.